In the image grid screen, using the menu actions to reverse the order, or the bulk-selection actions, before the folder's photos finish loading crashes the app, because nothing is there yet to refresh. "Select 50" on an empty list also leaves the screen thinking something is selected. These actions should do nothing harmful while loading or when the folder is empty.

Right now the reverse-order action calls Collections.reverse on images and then unconditionally calls adapter.notifyDataSetChanged(). The bulk-selection branch that calls setSubTitle() likewise then calls adapter.setSelectedCount(selectedImageCount) and notifyDataSetChanged(). The adapter is probably only created once the asynchronous photo load finishes, so if the user opens the menu before then, adapter is null and the app throws. Reversing or updating counts on an empty list is harmless in itself. Only the adapter calls need guarding, so I wrap them in a null check rather than disabling the menu items. Hiding them would mean extra menu-state bookkeeping and would still leave gaps.

select50Images sets selectAnyImage = true unconditionally. On an empty or not-yet-loaded list nothing gets selected, yet the flag claims otherwise. That could let the upload action or the selection UI behave as if images were chosen. Setting it to images.size() > 0 fixes that. Other places that touch adapter before loading probably need a look too. A test should trigger reverse and the bulk-selection actions with a null adapter and no images, expecting no crash and selectAnyImage to stay false.